The filter popups on the find-service screen keep state they shouldn't. If I tick options and close a popup without confirming, those ticks can reappear next time, or end up in the confirmed filter, especially when nothing was saved before. In the service-type tree, a group with no children shows as checked although nothing in it was chosen. And when loading the next page fails with the network error message, a later load-more skips a page. Each popup should open exactly on the confirmed selection, empty groups should stay unchecked, and failed page loads should be retried.

Each filter popup in this fragment keeps two lists: a saved list (departmentResultOKList, specsResultOKList, attributeResultOKList, categoryResultOKList, specs2ResultOKList, attribute2ResultOKList, taxesTypeResultOKList, qualificationResultOKList, and resultOKList for the service-type tree) and a working list that the popup edits before confirmation. When a popup opens, the code marks matching items as chosen and then sets the working list, but only inside the block that handles a non-empty saved selection. For department, attribute2 and the service-type tree the working list becomes a copy. For the others it becomes the saved list itself.

That causes two problems. When the saved selection is empty, the working list is never reset, so whatever was ticked in an earlier, abandoned session is still there. When it is non-empty, most popups alias the saved list, so toggling an item in the popup changes the confirmed selection in place, even if the user never confirms. Both fit the report that unconfirmed picks come back.

My fix is to move the assignment out of the conditional block and always make a fresh copy of the saved list, the way department and attribute2 already copy inside the block. Just copying inside the block would stop the aliasing but would keep the stale state when nothing is saved. Clearing the working list in an else branch would work too, but it splits one idea across two branches. An unconditional copy covers both cases in a single statement per popup, and a copy of an empty list is simply empty. I keep the explanatory comments and move them with the assignment. The department comment needs rewording, because "only a non-empty saved selection replaces the working list" stops being true.

In the service-type tree, a second-level entry is checked when the number of its children that match saved ids equals its child count. For an entry with no children that is 0 == 0, so it comes out checked, and the existing comment says so outright. I add a non-empty check in front of the comparison and update the comment. One knock-on effect: roots are checked only when all their second-level entries are checked. So a root that contains an empty group will now stay unchecked, which seems right. A root with no second-level entries still compares 0 == 0 and stays checked; that rule is left alone here, and whether it matters probably needs a look at how such roots render. Then resultList is copied unconditionally like the other popups.

For paging, the response handler's failure branch only shows msg_http. The page counter is probably incremented before a load-more request. If so, a failed request leaves page pointing one past the last page actually loaded, and the next attempt skips it. I decrement page on failure, guarded by page > 1 so a failed first load never goes to zero or below. I should confirm where page is incremented and that a refresh resets it, so the decrement doesn't double up.

Tests should check three things for each popup. Opening it with an empty saved selection after an abandoned session gives an empty working list. Toggling items without confirming leaves the saved list unchanged. Reopening shows the confirmed state again. In the tree, a childless group opens unchecked, while a group whose children all match is checked. On paging, a failed load of page 2 followed by a retry requests page 2 again, and a failed first load leaves page at 1.